Three transactional methods in the BLPrpLltext business-logic class catch any exception, roll back, and then return normally. Callers never learn that a save or update failed and carry on as if the data were written. These failures should surface to the caller after the rollback.

Right now each of these three methods opens a transaction on dbpool, does its work, and commits. The catch block calls dbpool.rollbackTransaction() and then drops the exception. After that the finally block closes the pool and the method returns as if it had succeeded. That silent swallow is the whole problem: any failure, whether a constraint violation or a lost connection, leaves the caller believing the data is in place.

The smallest fix is to rethrow the caught exception right after the rollback. Rollback still runs first, and the finally block still closes dbpool. I would rather do this than wrap the exception or log it and return a status flag. The methods probably already declare throws Exception, so rethrowing keeps their signatures the same and keeps the original stack trace. I still need to confirm those declarations, and I need to check callers that may have come to rely on these methods never throwing. A test should force a failure inside the transaction and then check two things: the same exception reaches the caller, and the rollback and close both still happen.